In the same-question analysis screen, switching to another question updates the index label. It does not update the favourite button or the question the favourite and note actions work on. Those actions still target the question the screen was opened with. Users who favourite or open a note after switching questions change the wrong question, and the star icon shows a stale state. Favourite and note should follow whichever question is currently shown.

Today `collect()` reads and flips `isFavourite` on `sameQuesDetail!!.typeList[0].quesList!![quesIndex]`, and `quesIndex` is set once at launch. The `SwitchQuesEventBean` handler, which the answering fragment posts when the user switches questions, only assigns `currentIndex` and calls `showQuesIndexInfor`. So the label moves, but favourite and note stay pinned to the launch question. I could make `collect()` and the note path use `currentIndex` instead. I'd rather have the event keep `quesIndex` in sync, because the note code probably also relies on `quesIndex` together with `childIndex`. Keeping one source of truth for the shown question avoids touching each call site.

There are three things to handle. The launch `childIndex` belongs only to the launch question. When the user moves to a different question I reset it to 0. If the event repeats the same index, I keep it. The favourite icon also has to be refreshed on switch from the new question's `isFavourite`, using safe calls so a missing list leaves the button unselected instead of crashing. I also update the comment in `collect()`. A test should switch questions, toggle favourite, and check that the new question's flag and icon change while the launch question stays untouched. It should also check that a note after the switch opens at child 0.